Every request method in the live-streaming ViewModel, and in the video, settings and channel ViewModels, repeats the same twenty-odd lines. Each one reads the device language and maps "in" to "id", then enqueues a Retrofit call with a callback that dismisses the progress dialog, posts a non-null body to LiveData, and logs failures. The copies drift and make real differences hard to spot. I want that shared behaviour defined in one place and each method reduced to its actual request. Language codes, LiveData results, progress handling and log tags must stay exactly as they are now.

Right now each method in LiveMvvm, from getAgoraLiveUsers through deleteschedule, follows the same steps. It replaces its MutableLiveData field, checks connectivity, creates the ApiInterface, and reads Locale.getDefault().getLanguage(), rewriting "in" to "id". It then builds a typed Call and enqueues an anonymous Callback. onResponse calls CommonUtils.dismissProgress() and posts response.body() only when it is non-null. onFailure dismisses the progress dialog and calls Log.i with a per-method tag and t.getMessage(). Only the API method, its arguments, the target LiveData and the tag differ between them. VideoMvvm, SettingsMvvm and ChannelMvvm contain the same pattern.

I plan to add a small static helper class in the mvvm package with two members. language() returns the mapped language code. A generic enqueue(Call<T>, MutableLiveData<T>, String tag) holds the callback body. Each method becomes a language() call and a one-line enqueue, both statically imported. I considered an abstract base ViewModel with protected helpers. A static utility doesn't touch the class hierarchy, though, and it also works for the odd case in SettingsMvvm. There, customer-service reporting picks between two Call variants and handles the callback differently, so only language() applies. I'm keeping the connectivity check and the no_internet Toast inline for now, because that keeps this change limited to the callback and locale code.

Some details have to carry over exactly. The log tags are not always the field names: userLiveStatistics logs as "getUserLiveStatistics" and scheduleLiveList as "getSchedulelivelist". I'll pass the existing strings unchanged. Several endpoints return a raw Map. With a generic T, a Call<Map> pairs with MutableLiveData<Map> and should compile as before, possibly with the same raw-type warnings. The "in"→"id" mapping must not change, and neither should the TimeZone.getDefault().getID() arguments to schedulelive and schedulelivelist. The helper should post the value, not set it, so behaviour stays the same if the callback thread is not the main thread.

One thing to check while centralising: t.getMessage() can be null, and passing a null message to Log.i may not behave well on Android. I'll make sure the helper does at least what the inline code did and doesn't add a new failure path. Whether to harden it can be decided separately. The network-failure and null-body paths also still need to dismiss the progress dialog.

Imports need care. In LiveMvvm, Log, Locale, Call, Callback and Response become unused and should go, while Map and TimeZone remain. In VideoMvvm and SettingsMvvm, Log and the Retrofit types probably stay because other methods still use them directly. Only Locale goes there, and I'll confirm per file. ChannelMvvm loses all of them. The other ViewModels that share the pattern get the same treatment.

For tests, a plain JVM test can set Locale.setDefault to Indonesian and check that language() returns "id", and also check that another locale passes through unchanged. For enqueue, a fake Call can invoke the callback directly. A successful response with a body should post that value. A successful response with a null body should leave the LiveData unset. A failure should post nothing. Every path should dismiss the progress dialog, which may need CommonUtils to be seam-able or verified some other way. Spot-checking one request per ViewModel would confirm that the argument order to each ApiInterface method is unchanged.